On the checkout (settlement) screen, tapping the points, balance or submit controls before the settlement info has loaded should do nothing. It should not open a sub-screen, not show a dialog, and not leave the submit button stuck disabled. A quick tap during loading should be harmless.

In SettlementActivity's click handler, tv_pointPay and tv_balancePay build an Intent and start SetPointPayActivity or SetBalancePayActivity straight away. They probably pack data from consignAndPayInfoTempEntity into the bundle, and that field is still null until the settlement request returns. btn_settlementNext sets itself unclickable first and only becomes clickable again on cancel or a failed submit. An early tap there can probably leave the button disabled, or act on a null needCashPay. The fix is an early return in each case while the data it needs is still null. I'm not greying out the views during loading, because that would spread enable/disable state across the load callbacks.

The test in CartTest holds backend.store's lock while it sets up the activity and clicks all three views, so the response cannot arrive first. It then checks three things: no next activity was started, no AlertDialog appeared, and btn_settlementNext is still clickable. After that, the normal flow should carry on loading as before.